The reporting admin tool has a restricted entry point, ReportingAdminCommandExternal. Nothing checks that it can list deployed template packages when run as a client JVM against the server. Users who go through the restricted entry point should see the same template listing (for example "1:Orders" under the name "sales") as they get from the full admin command.

The test today deploys a template package jar with ReportingAdminCommand. It asserts that the deploy output contains no "ERROR", then runs "-list -templates -name sales" through the same command and expects "1:Orders". The restricted entry point, ReportingAdminCommandExternal, is never run, so a break in its wiring to the server would go unnoticed. I would rather reuse the package already deployed and add a second list call through ReportingAdminCommandExternal in the same test, with the same arguments and the same "1:Orders" assertion. A separate test would have to deploy again and would cost another server round trip.

The restricted entry point is meant for listing, so the test runs only "-list" through it. Deploy stays on the full command. I reuse the `listed` variable and pass its text as the assertion message, so a failure shows what actually came back. The class comment should also say that the listing goes through the restricted entry point. Whether ReportingAdminCommandExternal accepts these arguments the same way as the full command still needs a look.